The chat fragments use method names that say nothing about what the methods do. One method called playEntrySound plays no sound. It opens the message database. Another called scheduleUpdate schedules nothing. It copies the account's chat image, frame and name out of the model. The same misleading names also turn up in sibling classes, where they mean different things again. Anyone reading the load sequence is misled about what runs and in what order. Rename these methods so their names describe their behaviour. Behaviour should not change.

In AbstractChatFragment, refreshContent runs a first-load branch when loadPending is set and a model exists. That branch calls scheduleUpdate, which casts the model to FirebaseChatResponse and fills chatId, chatKey and userName. It then calls playEntrySound, which creates a MessageDatabaseHelper only if getDatabasePath returns a non-empty path. The comments already describe this accurately, including the note that setDatabasePath requires the earlier method to have created messageDatabase. Only the names lie. I'll rename them to readChatData and connectMessageDatabase, and update the Javadoc and the ordering comment that mention them.

These are protected methods, so overrides matter. GlobalChatView overrides scheduleUpdate and calls super. It has to become readChatData, or its @Override would no longer compile. I'm also fixing its stale comment that refers to onResume2. AbstractPrivateChatFragment has its own unrelated pair with the same names. There, scheduleUpdate shows the mute toast, so it becomes showMuteResult. Its playEntrySound connects the contact side, so it becomes connectContactDatabase. ContactsFragment uses playEntrySound to build a Contact array, so it becomes toContactArray. Renaming each pair independently avoids the collision that made the names confusing in the first place. I should probably search the project for any other subclass still using the old names. With @Override on the overrides, a missed one shows up as a compile error rather than dead code.

The order must stay the same: chat data is read before the database is connected, because sending and own-message checks rely on userName, chatId and chatKey. A test should confirm that the first refresh with a model sets those three fields and creates messageDatabase for a non-empty path. It should also confirm that later refreshes take the else branch. For GlobalChatView, a test should check that the override still runs.